On the movie screen, the cast row only fills in after the user opens a movie's detail dialog, and it then shows the cast of that opened movie. While moving through the movie grid, the cast row stays empty or shows a movie the user has since left. The cast row should instead follow focus. Whenever a movie tile in the grid becomes focused, the row should list that movie's cast. The detail dialog should still open as it does today. This keeps the cast in step with the tile under the cursor, which matters on a remote-driven screen.

Right now `openMovieDetail` does two jobs. It inflates and shows `dlg_movie_info`, and it queries Realm for `CastModel` rows with `movie_id` equal to the movie's stream id, puts them in `fragment.cast.items` and notifies the adapter. The cast therefore depends on the dialog path. Grid focus goes through `VodPresenter`, whose `gridState` records the focused tile, but nothing hooks the cast to it. That mismatch is the whole problem.

The focused position already goes through `GridState.setSelectedMoviePos`, probably called from an item focus listener. So the natural hook is a `GridState` subclass that calls super and then loads the cast for `movies.items.get(position)`. `VodPresenter` currently builds its own `GridState`, so I'll give it a constructor that takes one. That changes its only construction site, this fragment, and I need to check whether other screens build a `VodPresenter` too. The other option would be a separate focus listener on the grid in this fragment. But that would duplicate the focus tracking the presenter already does, and it could drift from it. I'll pull the Realm query into a private `showCast(MovieModel)` and remove it from `openMovieDetail`, so the dialog only shows details.

Edge cases matter here. The anonymous subclass is created as a field initializer and reads `movies` and `cast` when it is called. That is fine as long as focus events arrive only after those adapters are set up in the view code. I should confirm that nothing calls `setSelectedMoviePos` earlier, for example while restoring state. The position has to index the current `movies.items`. If the category changes and the list is swapped, a stale position could go out of bounds, so I'll check when the position is reset. The cast list is a live Realm query result, which matches the old behaviour.

A Robolectric test should open the movie screen from the main menu with movies 42 and 43 and some `CastModel` rows. It should focus a tile and assert that the cast row shows that movie's cast, then move focus and see the row change. It should also check that opening the detail dialog still shows the name.